The display-formatting helper class is misnamed DurationUtils, yet it converts and formats temperatures, wind, day names, and current conditions. The name misleads readers looking for weather formatting. Rename it to match what it does, and update every caller, including WeatherUtils.

The helper's own doc comment says it formats weather values: raw °C, km/h, hPa, m and mm converted to the user's units, plus the stored current conditions. It holds formatTemperature, getDayName, the wind helpers, getCurrentConditions, computeDuration and the FAHRENHEIT constant. Only formatMinutes and computeDuration have anything to do with duration, so the name DurationUtils is misleading. I could split the time-related methods into their own class. For now, though, a pure rename to WeatherFormat keeps the behaviour identical and the change mechanical.

In this Kotlin object, the time-ago code calls formatMinutes twice, once in the under-an-hour branch and once in the hours branch. Both calls switch to the new name, and the arithmetic and format patterns stay as they are. The Java cards, notification classes, BaseFragment and the wallpaper service need their references and imports updated too. I still need to search the rest of the project for leftover references, including any outside Java and Kotlin sources. No new test is required; compiling is the real check, along with any existing tests on the time-ago string.